The video and interstitial view controllers have small readability problems: a local variable that is used only once on the error path, and catch blocks that name their exception `o` against the usual `e` convention. I want these tidied with no change in behaviour, so the code is easier to read and review.

On the error path, `VideoViewController` reads `jsonAd.getInt("error")` into `res`. It then uses `res` only once, to index `AdError.values()` before calling `videoDidFailToLoad`. Folding the read into the index expression removes a name that carries no meaning. The comment above it still describes the lookup correctly, so it stays. Inlining changes nothing observable about evaluation. `getInt` now runs after `AdError.values()`, and a missing key or an index that is out of range still throws into the same enclosing catch. I am not adding a bounds check or reworking how the error maps to an enum here. That would change behaviour and belongs in its own piece of work.

The cleanup method's catch variable is named `o`, which reads like an arbitrary object. I rename it to `e` to match the usual Java convention. `InterstitialViewController` has the same `catch (Exception o)` pattern in its cleanup, so I rename it there too and keep the two controllers consistent. Other controllers probably repeat the pattern and are worth a look. No test should need to change. A useful one pins down that a valid error code from the server reaches `videoDidFailToLoad` with the matching `AdError`.